Nothing checks how a dashed frame is drawn when no sides are disabled, meaning the disabled-sides argument is null. We want coverage confirming that all four sides still get stroked and that the graphics state is restored at the end, so a regression here gets caught.

The existing tests in TranslatedGraphicsTest use RecordingOutput to capture the drawing calls as strings such as "lineTo(15.0, 15.0)" and then assert on them by position. BitmapGraphicsContext.drawDashedFrame accepts a disabled-sides argument, and passing null is probably meant to mean that no side is skipped. No test covers that case today, so a change that mishandles null could drop sides or skip the final restore without anyone noticing. I still need to look at how the method treats null before relying on that reading.

I'll add one test that builds a 100 by 100 context over a recording, then calls drawDashedFrame(0, 0, 10, 10, 2, null, 3). Checking exact coordinates would tie the test to the dash layout, which I'd rather not do. Instead I'll pin two things. First, exactly four recorded calls start with "moveTo", on the assumption that each side begins with its own move. Second, the last recorded call is "restore()", so any state saved during the frame is undone. I only need to change this test file.